The homework test and the notice test each carry their own private copy of the "add a picture from the gallery" steps. Both copies tap the add-image button, choose "从图库选择" in the chooser, answer the gallery intent with a PNG and wait for the picture slot to appear. The two copies have already drifted apart in how they find the dialog, fire the item click, read the started activity and build the image. The notice copy can also only fill the first slot. One shared, parameterised way to add a picture is wanted, so every publish test drives the gallery the same way.

Today HomeworkTest has private `picture` and `addPicture` helpers. `picture` writes a w × 30 PNG into the activity's cache directory with ImageIO and BufferedImage and returns a file Uri. `addPicture` takes the activity, the width and the slot id. It clicks `publish_notice_add_image`, finds `menu_listview` in `ShadowDialog.getLatestDialog()` and calls `shadowOf(menu).performItemClick(1)`. It then checks that the next started-for-result intent is ACTION_GET_CONTENT, sends back RESULT_OK with the Uri, and waits for the given slot to become visible.

NoticeTest does the same job differently. It uses `ShadowAlertDialog`, a raw `performItemClick(null, 1, 1)`, `getNextStartedActivity`, and a bitmap compressed with Android's Bitmap. It always waits on `publish_notice_img1`. The two copies share no code and already diverge, which is the real problem.

I'll move HomeworkTest's version into the shared `App` test helper, because it is the more general one. It takes a width and a slot, so it covers the homework case that fills img1 to img3 and the notice case that fills only img1. I'm choosing it over the notice version because ShadowDialog's latest dialog does not depend on the chooser being an AlertDialog. The ImageIO route also avoids relying on Robolectric's Bitmap compression. Only `addPicture` needs to be public. `picture` can stay private inside `App`.

Inside `App` the calls become bare `click` and `waitFor`. `App` needs new imports: Uri, File, BufferedImage, ImageIO, ShadowDialog and a static `assertEquals`. In HomeworkTest the three calls become `App.addPicture(pub, 40/50/60, slot)`. The Uri and File imports go. The BufferedImage import stays since the file still imports it, and I'll leave `deletePicture` where it is. NoticeTest calls `App.addPicture(p, 60, R.id.publish_notice_img1)` and drops its Bitmap, Uri, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream imports.

One edge case: file names now depend on width, so repeated calls with the same width overwrite the same cache file. The notice test previously used nanoTime names, and it probably doesn't matter here. The notice test now also waits on `getNextStartedActivityForResult`. That should hold if the publish activity starts the gallery for a result, which is worth confirming when I run it. No new test is needed. The existing homework and notice publish tests must still pass, and they pin down that the shared helper behaves the same from both call sites.